The test suite's docs and section comments refer to tracker bookkeeping, such as "Job 1 (and the whole issue)", "Issue 9 job 2" and "job 4: snapshots". That numbering means nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test checks, so that the tests can be read without the tracker.

In CarsTest, the Javadoc of each job test opens with a label: "Job 1 (and the whole issue):", then "Job 2:" through "Job 5:". After the label comes a plain sentence about what the user does and what the app and the server hold. The labels tie the tests to a numbering that lives outside the code. "The whole issue" says nothing about the car list flow itself. The same habit appears in the sibling test classes: AccountTest's "Issue 9 job N" docs, the "job N:" section dividers in RecorderTest, LiveTest and SquareTest, and the map test's class comment. I'm dropping the prefix everywhere and keeping the descriptive text as it is.

In CarsTest, each sentence then starts with a capital letter ("From the launcher…", "A car added…", "The model picker…", "The device picker…", "The bind-car screen…"). Where a label was folded into the sentence itself, as in LiveTest's "Job 2 as the user does it", I reword the sentence ("A broadcast as the user does it") instead of just cutting the label. The divider "// ---- jobs ----" in CarsTest has no number and stays. I could renumber the labels or add links instead, but either way the tests would still depend on the tracker. Since only comments change, there is no behaviour to test. It is enough that the suite still compiles and runs unchanged.